When an item is posted, its record goes in as a generic key/value pair. The sticker post paths should instead record the shared item's uid together with the package it refers to. Then an item that comes back through the settings-share app with the same uid is recognised as already taken.

Right now PostItemCoroutine builds a model.KeyValueItem from this.key and this.item.packageName and passes it to repository.insertItem. A comment there says only the package name is stored, not the whole pack info. PostPairCoroutine does the same with this.key and this.value. A generic key/value type does not say what the row means. I want the entry to be the posted-item row for the GTS posted-item table, with a uid and a packageName. Then the check for returning items is phrased in those terms.

I am switching both coroutines to gtsmodel.PostedItem. The constructor order is the same, uid then packageName, so I only swap the type and the import. The key keeps its position as the uid. StickerRepository.insertItem has to accept PostedItem, and that still needs a check along with its callers. A test should pin down that inserting after a post stores the uid and the package name.